The search screen's code calls shared helpers through short, cryptic names such as `w.k()`, `i_2.a`, `m.a().a(...)`, `j().a()` and `EventBus.b().c(this)`. Nobody can tell from reading it what checks the network, what hides the keyboard, what reads saved history, or what starts a fragment transaction. The same helpers are spelled this way in the main, collect and search-fragment screens too. Every call should use the helpers' real, descriptive API names, with behaviour unchanged, so the screens can be read, reviewed and maintained.

The search activity works, but almost every call into a shared utility goes through a name that says nothing. `w.k()` gates downloads on connectivity and `w.m()` decides whether the Wi-Fi confirmation dialog appears. `r.a(messageId, Toast.LENGTH_LONG)` shows the error toast. `i_2.a` and `i_2.b` hide and show the soft keyboard. `m.a().a`, `m.a().c` and `m.a().b` read and write the comma-joined "history_key" string. `EventBus.b().c(this)` and `.d(this)` register and unregister. `j()` returns the fragment manager, and its `a()`, `b()` and `d()` calls mean begin transaction, back-stack count and fragment list. The surrounding comments even refer to calls by these short names, such as `w.m()` and `i_2.b`, which shows how far the names have spread.

Nothing here is a logic bug. The cost is in reading the code. The worst case is the transaction in `showFragment`, where `ft.a(...)` appears three times with three meanings. The two-argument form adds the first fragment. The single null-string form puts the transaction on the back stack. The three-argument form with a null tag swaps in the new fragment. After that, `ft.e` shows the fragment and `ft.b` commits it. A reader has to know the overload set to see that only the first fragment skips the back stack.

I plan to call the real library APIs directly, because the project already depends on them. `PermissionUtils` comes from the blankj utilcode package, and the main activity already imports greenrobot's `ThreadMode`. So connectivity becomes `NetworkUtils.isConnected()` and `isWifiConnected()`, toasts become `ToastUtils.showLong`, preferences go through `SPUtils.getInstance()`, and the keyboard goes through `KeyboardUtils`. Fragments use `getSupportFragmentManager()` with `beginTransaction`, `add`, `addToBackStack`, `replace`, `show` and `commit`. Back navigation uses `getBackStackEntryCount` and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I considered keeping the short names and adding comments or thin local wrappers, but that keeps two vocabularies in play. The permission request changes too: it moves from a constructor plus a raw field assignment to `PermissionUtils.permission(...)`, `.callback(...)` and `.request()`, and uses `PermissionConstants.STORAGE` instead of the literal "android.permission-group.STORAGE". I expect that constant to hold the same value, but I should confirm it.

A few edge cases need care. `m.a().c("history_key")` becomes the one-argument `getString`. That read only happens after an `isEmpty` check on the defaulted read, so a missing key is already handled. `DownloadPermissionCallback` has to fit the type that `callback(...)` accepts, probably `SimpleCallback`, and that class still needs a look. The toast duration must stay long. In `showFragment`, `fragmentShown` must still be set after the commit. The back-key check on fragment count must keep its `> 0` meaning, now through `getFragments().size()`.

Other files need the same treatment. The main activity uses the drawer calls, `PermissionUtils.isGranted`, a feed loader and the permission callback. The search fragment uses `getChildFragmentManager()`, `isRegistered` and `getContext()`. The collect activity uses `BarUtils` and `EventBus.getDefault()`. In this file I also add a `FragmentTransaction` import and drop the cryptic imports.

Tests should pin down a few things. The first `showFragment` call must add the fragment without a back-stack entry, and later calls must replace it and push an entry. Both the back button and the back key must pop everything inclusively or finish when the stack is empty. History must round-trip: "cats,dogs," yields two chips, and `onDestroy` saves at most the ten newest words. EventBus registration in `onCreate` must be balanced by `onDestroy`. The download path must show the bad-network message when offline.